Every page of a pager currently renders the same screen with no arguments. Each page therefore loses its own data, and all pages look identical. Each page should show the values from its own entry in the pager's data, so that a list of topics renders as distinct pages.

Today the pager content in TabComposables finds the page's screen by screenId. It then calls AppScreenContent with a null bundle and an empty tag. Because of that, the page's params never reach the screen. Every page also shares one ScreenViewModel, which is keyed only by screenId. The result is that each page shows the same state, or no state at all. The fix is to convert page.params (mapping each param to its inner value) into a Bundle with toBundle. It also needs a distinct tag per page, "page$index". AppScreenContent then seeds the screen states from the bundle and keys the view model by screenId plus tag. Drawer screens keep the plain screenId key.

For toBundle to be importable here, it has to move out of the navigation helpers file into app.navigation, along with bundleToTypedValues. One edge case needs care: a null param becomes a null serializable, and that has to round-trip back to null. A Robolectric test should render a static two-item pager and assert that both "First topic" and "Second topic" appear.